The slideshow renderers keep their "is playback running" state in fields whose names say something else. In the photo slideshow it is called `needsFrameLoad`, and in the effect slideshow it is called `transitionPending`. That is why the code needs comments like "needsFrameLoad is the renderer's playing flag" before anyone can follow the pause logic, the music-menu reset, or the tests. Please give this state a name that plainly says playback is running, and use the same name in both renderers. Behaviour must not change: play, pause, end of playback and recording should all work exactly as they do now.

Today `SlideshowRenderer.needsFrameLoad` works as the playback switch. Its doc comment already says that when the flag is false and the frame is not final, `renderFrame` returns the cached frame without loading or advancing. `togglePlayback` checks the flag to decide between starting and pausing. Pausing sets it to false, the next-slide setup path sets it to true, and the end-of-playback branch and `resetPlayback` clear it. `pausePlaybackIfPlaying` and the music branch in `PropertiesPanel` carry comments explaining that the flag really means "playing". The effect activity repeats the same pattern with `transitionPending` in `pauseSlideshow`, `togglePlayback` and `EffectMenuController`.

The name is the problem, not the behaviour. `needsFrameLoad` suggests a one-shot "load the next frame" request. Someone reading it next to `loadStateA` and the slide bitmap fields could easily clear or set it at the wrong moment. I'll rename the field to `playing` in both renderers and update every read and write. The apologetic comments then shrink to plain statements. I prefer a rename to adding a separate `isPlaying()` accessor over the old field, because an accessor leaves the misleading field in place and gives two ways to ask the same question. Giving both renderers the same name also means the parallel activities and tests read alike.

The risky part is missing a reference. The assignment inside the runnable posted to the UI thread, which sets `SlideshowRenderer.this.needsFrameLoad` after `onPlaybackFinished`, must be renamed too. So must the `resetPlayback` doc comment and the `renderFrame` guard. Fields with similar names probably exist elsewhere, so I'll search the whole project for both old names rather than trust the places I already know. Anything that still references them will fail to compile, which helps. Comment text needs a manual sweep because the compiler won't catch it.

The tests assert on the flag directly, so each one switches to `playing`. Together they pin down the contract: clicking play sets it to true, the frame loop runs until it drops to false, and the icon returns to play. Tapping the surface pauses, an out-of-memory dialog leaves it false, recording a voice keeps it true, and choosing effects starts playback. Because these assertions keep their current true or false expectations under the new name, they show the rename changed no behaviour.